The download cache's config file handling leaks file handles. Loading the config opens the file and never closes it, and every save opens a new writer that is also never closed. Saves happen repeatedly, so open descriptors pile up over a long session. On top of that, the lazy first load can be entered by several threads at once. The config file should be read and written without leaking handles, and the first load should happen only once even under concurrent access.

In WwdzFileDownloadCache, loadConfigModel checks whether configModelMap is null, assigns a fresh ConcurrentHashMap, then reads the config file. It uses an Okio BufferedSource and never closes it. The save path works the same way. It builds a buffered sink over the config file, writes the JSON of all map values, and flushes, but never closes. Each save rewrites the whole file, so every write abandons another open sink. The null check and assignment in loadConfigModel are also unsynchronized. Two threads arriving together could each create a map, and one thread's loaded entries could be lost or land in a map the other thread has replaced. Making the method synchronized is the simplest way to make the check-and-populate atomic. A volatile double-checked pattern would also work, but the method body is cheap once the map exists, so plain synchronization is enough.

For the leaks I'll wrap both the source and the sink in try-with-resources, which means importing BufferedSink. The existing IOException catch still covers close failures. On the read path I'll pull the string out inside the try block and parse after the file is closed. The documented behaviour stays: the map is assigned before the read, so a failed read leaves it empty and it is not retried. A test should check that concurrent first calls produce a single populated map, and that repeated saves don't grow the count of open descriptors.